DelegatingHandler is hard to read and maintain. The field holding the wrapped object has a meaningless name, several callback parameters are named paramString, paramLong and the like, and two framework values appear as bare numbers. A GIF details screen also records a rewarded GIF in the home items list, not in the list of unlocked items. Its own comment says the entry is there so the GIF stays unlocked. I want the class to read clearly, with unchanged behaviour apart from that fix. A rewarded GIF should end up in the unlocked list.

DelegatingHandler is one class that implements many callback interfaces. Each method casts a single public Object field, now named unsafe_placeholder, to whatever that instance's type calls for: an InputStream, a SessionComponent, a ZoomAttacher, an activity, an AtomicReference, and others. The name says nothing about its role. The class Javadoc already has to explain "the object held in" it. I will rename it to target, which matches the constructor parameter and how callers think of it. The constructor then assigns this.target = target, which is fine with the explicit this. DispatchTask reads the field directly in its case 4 to get an ApiHandler, so that reference must be renamed at the same time or the build breaks. I still need to search the project for any other direct reads of the field.

Several parameters carry generic names. In onAdFinished the String is compared against "reward", "back", "search_gif", "favorite" and screen names like "mPopular", so it is a key and I will call it that. logError's string is an origin: the comment and the exception both treat a non-empty one as unexpected. skip's long is a count. The consent form callbacks get formError and consentForm. These are pure renames inside each method body.

Two magic numbers stand for framework constants. checkForeground compares info.importance against 100, and the comment speaks of importance 100. That is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I will use the constant. The binder call passes 1 as the flags argument, and the comment calls it one-way. That is IBinder.FLAG_ONEWAY, so I will import IBinder and use it. Both constants have the same values as the literals they replace, so the comparison and the transaction flags do not change. The transaction code 1 stays a literal, since it is a service-specific code and not a framework constant.

In the type 27 branch of onAdFinished, several cases declare int mode = Activity_TopMain.mode and never use it. The index 17 case does the same. These locals only add noise, so I will drop them. Reading a static field of a class whose instance is already in hand has no side effect worth keeping.

The one real behaviour change is in the default branch of onAdFinished, the GIF details screen. When the key is "reward" and AppConfig.userRewarded is set, the code adds a RewardEntry built from gifId and gifUrl to AppConfig.homeItems. The comment says it records the GIF "so it stays unlocked". Home items is the wrong place for that, so the unlock is probably not remembered wherever the app checks unlocked entries. The entry should go to the app's unlocked-items list, and I need to confirm that list exists in AppConfig and is the one the unlock check reads. The Wallpaper4KDetailsActivity branch (type 14) also has a reward path, and I should check which list it writes to so the two screens behave the same.

For tests, the most valuable one drives the GIF details reward path with userRewarded true. It should check that the entry lands in the unlocked list and not in the home items list, and that setActionsVisible(true) is called. A check on checkForeground should confirm that a session still starts only at foreground importance, and that other importances return early. Beyond that, the build itself covers the field rename in DispatchTask. Existing tests for readUnsignedByte, the read loop and skip should keep passing unchanged.